Each graph query run is recorded in the map of executing tasks but never taken out once it finishes, so finished entries pile up and the map stops reflecting what is actually running. A task's entry should be cleared once its query completes, whether it succeeds or fails.

Today the activity submits the GraphQueryExecutor to threadPool and stores the returned Future in executingTasks. The key is the activity execution id followed by the activity name. Nothing ever removes that entry, so every execution leaves a Future behind. The natural place to clean up is the executor's own run method, in a finally block after the catches that hand exceptions to the notifier. That way removal happens on success, on the caught exceptions and on anything unexpected. It rebuilds the same key by string concatenation, which should match the StringBuilder form used when storing.

There is a race. A fast query could finish and try to remove its entry before the submitting thread has stored it, leaving a stale entry for good. To prevent this I hold the runnable's monitor around both the submit and the put, and take the same monitor (this, inside the executor) around the remove. The remove then waits until the put is done. A test should check that the key is gone after a normal run, after a failing run and after a near-instant run. Any other code that reads executingTasks, such as cancellation, probably needs a look, because entries will no longer stay after completion.